The Unity game ID, the rewarded-video placement name and the intent extra keys ("guides_tag", "videos_tag", "full_puzzle_img_argument") are typed out as literal strings in several fragments and activities. Some screens also keep their own private copy of the placement name. A typo on either side of a sender/receiver pair would fail silently, or crash the receiver on its !! unwrap. Changing the game ID means editing several files. Each of these values should be defined once and shared by every screen, and app behaviour should stay exactly as it is.

Right now GuidesFragment initializes Unity Ads with the literal "YOUR_UNITY_GAME_ID". It keeps a private placementId set to "rewardedVideo" and uses it for isReady and show. It opens GuideActivity with the level put under the literal "guides_tag". GuideActivity reads that same literal back and force-unwraps it, and it hardcodes "rewardedVideo" again. ShowYoutubeVideoActivity has its own private placementId and its own copy of the game ID, and it reads "videos_tag", which VideosFragment writes separately. FullPuzzleImgActivity reads "full_puzzle_img_argument". Every key pair matches today only because the same string was typed twice.

I want one shared object in the utils package, holding UNITY_GAME_ID, PLACEMENT_ID, GUIDES_TAG, VIDEOS_TAG and FULL_PUZZLE_IMG_ARGUMENT. Every call site then references those names. I considered companion-object constants on each receiving activity, which is the usual EXTRA_ pattern. But the placement ID and game ID are not owned by any one screen, so a single Constants object fits better. The per-class placementId fields go away, so there is only one definition.

The values must stay byte-for-byte the same as the current literals so nothing changes at runtime. FullPuzzleImgActivity keeps its default of 0. The sender that puts "full_puzzle_img_argument" on its intent probably still uses the literal and needs a look so both sides use the constant. A test could check that an intent built by GuidesFragment's startActivity carries the level under Constants.GUIDES_TAG, and that GuideActivity reads it back without throwing. A similar round-trip check would cover VIDEOS_TAG.